BaseActivity still opens the login screen and the main screen by class-name strings, which was only a placeholder while those screens were missing from the build. Both are in the build now, so the string references should go. Otherwise a rename or move of either screen breaks navigation silently at run time instead of failing at compile time.

At present BaseActivity keeps a LOGIN_SCREEN constant holding the login activity's fully qualified name. Its comment says it is "named until it is in the build", and the login check opens it through setClassName when UserManager says the user is not logged in. The logout path does the same for MainActivity: it builds an Intent with the action "com.wellelio.action.logout", sets the class by string, and adds CLEAR_TOP and SINGLE_TOP. LoginActivity and MainActivity are now real classes I can reference, so I replace both with explicit-class Intents and drop the constant. If either class is later renamed or moved, the build fails instead of the app throwing at run time.

For logout, the intent has to stay the same. It keeps the same action string, set with setAction on an Intent(this, MainActivity.class), and the same flags, so MainActivity still gets its logout action. The imports for LoginActivity and MainActivity probably need checking depending on BaseActivity's package. A test should pin down two things. First, a logged-out check starts LoginActivity. Second, logout starts MainActivity with that action and both flags, then finishes.